In FPHttpUtil, the API level for the newer network-capability check is written as a bare 23, both in the SDK_INT comparison and in isNetworkOnline's @TargetApi annotation. Readers have to recall which release that is. Refer to the level by its named version code so it reads clearly, without changing behaviour.

Today the loop over networkInfos looks for a CONNECTED entry. On SDK_INT 23 or higher it defers to isNetworkOnline(context); otherwise it returns true. isNetworkOnline is annotated @TargetApi(23). Both places use the raw number, and the number means "Marshmallow", so I'll replace it with Build.VERSION_CODES.M in both spots. M is the constant for 23, so the comparison and the lint hint are unchanged in effect. Other files in this cleanup already compare against named codes, such as KITKAT in FPWebView, so this makes the style consistent.

I'm not switching to @RequiresApi or reworking the version branch. Those go beyond a readability fix and could change what lint reports to callers of the public isNetworkOnline. The edge case is exactly API 23. The >= bound stays, so it still takes the capabilities path. No other code needs to change. A test, if any, would only confirm that a CONNECTED network on API 22 returns true directly, while API 23 goes through isNetworkOnline.